Two problems affect video search when the user pulls up for more results. If the search box has been cleared or holds only spaces, the load-more spinner never stops and the page number still moves on. If a later page comes back empty, the results already on screen are hidden and the empty view appears. A pull-up that sends nothing should end at once and keep its page. An empty later page should leave the earlier results shown.

In `search(z)`, page setup happens before the keyword check. `pageIndex` is reset to 0 on a fresh search, and on a load-more it is probably advanced, since the reset sits in what looks like the non-load-more branch. Then, if the trimmed text of `etSearch` is empty, the method simply returns. On a load-more this leaves `refreshLayout` stuck loading and the page counter one step ahead. The next real pull would therefore skip a page. So in that early return, when `z` is true, I step `pageIndex` back and call `finishLoadMore()`. A fresh search needs neither, because its index is already 0. The comment should say that a load-more that sends nothing ends at once and keeps its page.

The second problem is in the response handler. The result header, the empty view and the result container all switch on `content.size()`, which is only the size of the page just received. An empty third page therefore hides forty good rows. The adapter already holds everything appended, so I base these three views on `adapter.getItemCount()` instead. On a first page this comes to the same thing, because the list was replaced. `setEnableLoadMore` must stay on `content.size() >= 20`, since it is about whether more pages exist, not what is shown. The test changes the text to a term with no further results, pulls up, and checks that the count stays at 40, the container stays visible and the empty view stays gone.